Opening the rank screen counts too many page views for "榜单", which skews the stats: the screen and its shown list should each count exactly one. Also, with more than one rank or discount screen alive, the list pages drive the float buttons of whichever screen was created last, not their own.

In SnapUpListFragment, onVisible calls PageStatHelper.recordPage(getContext(), "榜单") inside its branch and then again unconditionally after it. Every visible list therefore logs extra views on top of the activity's own. I will drop the unconditional call and keep the one in the branch. The new test, after the list loads, should count the "event: page_view 榜单" messages under the StatTracker tag and expect exactly 2: one for the screen, one for the list.

The float buttons have a related flaw. SnapUpNewActivity and DiscountActivity keep their views in static fields, and each onCreate overwrites them. The fragments build a throwaway `new SnapUpNewActivity()` or `new DiscountActivity()` only to reach static getters. I could leave the statics and document them, but that keeps the cross-instance bug. Instead, I will make the fields and getters instance members and set `activity` from the context in onAttach. The getters still return null until that activity's onCreate has run, and the cast assumes the fragments are only hosted by those activities. The doc comments need updating to match.